The post wall adapter no longer lines up with the rest of the app. It inflates older stream-cell layouts and reaches for view-holder fields under names that the holder and the dynamic-post layouts don't use. Forwarded posts (view type 5), ads (type 6) and ordinary posts should each inflate their matching dynamic-post layout. The comment and bottom areas should keep working as before, so the wall builds and shows every row type correctly.

Right now getView picks cell_stream_image_item3 for type 5, cell_stream_image_item1 for type 6 and cell_stream_image_item2 for everything else. It wraps each new row in a DtItemViewHolder. Then it clears and refills holder.hotCommentLayout when that is non-null. It hides holder.commentLayout for ads and holder.moreLayout when getObjecttype() is "1". The holder and the current item layouts use other names for these areas: plLayout, transmitLayout and bottomLayout. So the adapter and the holder disagree, and the row layouts don't carry the ids the holder expects. The fix is to inflate item_dt_zf, item_dt_ad and item_dt by type and use the holder's current field names.

I could rename the holder back, but the surrounding code already uses the dt naming. The orientation listener's fields are being brought in line the same way, so I match the adapter to them. The null check on plLayout stays, because not every layout has the hot-comment area. The clear-before-refill stays too, because recycled rows still hold the previous item's views. The inline comments speak of a comment area and a more button. I should check that transmitLayout and bottomLayout really are those areas, and reword the comments if not.

A test should inflate each of the three view types and confirm that the holder's fields resolve. Ad rows should end up with transmitLayout gone. Items with objecttype "1" should end up with bottomLayout gone. A recycled row should not show stale hot comments.